The "IsSuggestionOn" extra has no single type between screens. Board details sends it to the invite-friends screen as the text "True"/"False", while other callers send a boolean. The invite screen has to guess which one it got. The extra should always travel as a boolean, so the receiver can read it one clear way.

In board details, IsSuggestionOn is kept as the string "True" or "False", because createBoard posts that text. When the invite menu item opens ActivityInviteFriends, the code puts that string straight into the intent. Because of this, the invite screen cannot call getBoolean. It falls back to String.valueOf(Extras.get(...)).equalsIgnoreCase("true") so that it accepts both the boolean and the string. That is loose, and it hides the mismatch in types. I will keep the string field as it is, since createBoard still needs the text. At the putExtra call I will convert it with "True".equals(IsSuggestionOn). That comparison also turns a null or empty value into false. Then the invite screen can use a plain getBoolean.

The comment that says the invite screen receives the text needs fixing, and so does the matching comment in ActivityInviteFriends. Any other callers of the invite screen probably need a check that they also send a boolean. A test should check that "True" arrives as true, that "False" or an empty value arrives as false, and that the server still gets "True" or "False".